Several Robolectric test classes each carry their own copy of the same small helpers: one reads a view's text, and one reads a value from the Firebase database by attaching a listener and idling the looper. The copies can drift apart and clutter every test. There should be one shared definition that all tests use unchanged.

OrderAndCartTest defines a static text(root, id) that casts findViewById to TextView and returns its text. It also defines read(path), which adds a ValueEventListener to db(path), idles, and returns the captured snapshot value. CheckoutTest has the same read and text. CatalogueTest and InfoScreensTest each have their own text. All of these classes extend AppTestBase, and AppTestBase already provides db(path) and, since read calls idle() without defining it, probably idle() as well. That makes the base class the natural home. I prefer it over a separate utility class because the helpers depend on db() and idle(), which live there.

I'll move read and text into AppTestBase as static methods with the same signatures, so call sites stay as they are. I'll add the View, TextView and Firebase listener imports there. In OrderAndCartTest I'll delete both helpers and the imports that only they used. TextView, DataSnapshot, DatabaseError and ValueEventListener then become unused there, while View is still needed. CheckoutTest still uses TextView in send, so that import stays. The only behavioural detail to keep is that read returns whatever the last onDataChange delivers before idle() returns, or null. The existing tests, run unchanged, are the check.